Several test classes wait for a toast message in their own way. PayTest and AccountTest each declare an identical private helper that polls until the latest toast shows a given text, and WordScreensTest spells the same wait out inline. The waits should come from one shared place so that every test checks toasts the same way and the logic exists only once.

Right now PayTest has a private waitToast(text) that calls TestSupport.waitFor with a check that ShadowToast.getTextOfLatestToast() equals the text. AccountTest has a copy of it. WordScreensTest calls TestSupport.waitFor with the same ShadowToast check written out by hand. TestSupport already owns waitFor, so the toast wait belongs next to it. That means a waitToast(text) in the TestSupport object, plus an import of ShadowToast there. A copy in each test or a shared base class would be the other options, but the tests already call into TestSupport directly, so extending it is the smallest step.

In PayTest I drop the private helper. The call in orderByWeChat ("支付没调起"), the cancel case ("支付已取消"), and the refund/closed loop all switch to TestSupport.waitToast. AccountTest and WordScreensTest change the same way. Behaviour should stay identical, including timeouts, because the shared version still goes through waitFor. The existing tests passing unchanged is the check. No new assertions are needed. The ShadowToast imports in the test files may now be unused and still need a look.